The home-screen journey tests stop at sign-in and registration. Three user-facing behaviours have no coverage. The first is that each kind of row on the home list opens its own screen: a course, a guru, a performance video and the contest details. The second is that a newer app version announced by the server shows an update prompt when the app starts. The third is that the push registration id reaches the server, and that an incoming push shows a notification which opens the app on Home when tapped. These paths break without anyone noticing, so each one needs an end-to-end test.

The journey tests in HomeJobsTest drive the app through AppRunner against a fake Backend. They cover skipping, login and Google registration. None of them goes into the home list itself, the version check or push handling. I want three more journeys, written in the same style, that exercise those paths from the user's side.

For the home rows, clicking by visible text is not enough. The rows are image slides and nested item views, and several of them look alike. I plan to ask Home's own adapter for the view at a given position, bound against Home's own list view, then walk down by view ids and perform a click. That keeps the binding code Home actually uses in the path instead of reproducing it in the test. It does mean mHomeAdapter and mListView have to be reachable from the test package, so their visibility probably needs loosening in DWMHomeActivity. The positions I assume are:
- 0 for the course slide, which should open DWMCourseDetailActivity with an "extra_lesson" parcel named "Salsa Basics".
- 1 for the guru slide, which should open DWMLearnActivity.
- 3 for the first performance item's play button, which should open DWMYoutubeActivity.
- 5 for the contest "see all", which should open DWMContestDetailActivity.

I still need to confirm these positions and the lesson name against the Backend fixture data. Pressing back between taps checks that Home comes back usable each time.

For the update prompt, the baseline matters. A normal launch must have no fragment tagged "appUpdateDialog". I then raise androidVersion in the backend's "appVersion" section to "1.1" and launch fresh, and the dialog should be present. The store is probably shared across tests, so I restore the previous value in a finally block to keep later tests independent. The store needs to expose that section as a mutable map, which I need to check.

Push is the trickiest. After a logged-in start, GCMRegistrar should hold a non-empty registration id. Home sends that id when it returns to the front, not on first creation. So the test leaves Home through the unite button, opens "Artists", and comes back. Only then does it expect the user's deviceId on the server to equal the stored id. That ordering is what the test should lock in. If the upload moved to another lifecycle point, the assertion would need to follow it.

To simulate a push I build DWMFirebaseMessagingService with an intent carrying a "data" JSON extra that has a title and msg, then call create and startCommand. This assumes the service handles a start intent that way, which I need to check. The notification manager's shadow should then list a notification titled "New lesson". Its content intent should launch DWMHomeActivity. Taking the first notification assumes nothing else has posted one earlier in the test.

Beyond visibility, the other files probably need fixture data: the lesson, guru, performance and contest rows, and an appVersion section whose default does not trigger the prompt. A missing fixture would make the first assertion in each journey fail, which is the signal I want.